The scripted "tap" step in AppLauncher fails when the target text or content description sits on a node that is scrolled out of view, such as a row far down a settings list. Scripts need to reach such items without adding scroll steps by hand.

Today the "tap" verb finds the first node, in the unmerged tree, whose text or content description matches the argument, and clicks it straight away. If that node is inside a scrollable container but off screen, the click misses or throws, because nothing brings it into view first. Settings screens with long lists are the likely trigger, and the new settings tests probably use the same scroll-then-click approach in their own tap helper.

I'll call performScrollTo on the matched node before the click. Not every node has a scrollable ancestor, and performScrollTo throws in that case, so I'll wrap it in runCatching and ignore the failure. Visible, non-scrolled nodes then behave exactly as they do now. The alternative is a separate "scroll" verb, but that pushes the work onto every script author. A script that taps a label at the bottom of a long list should now pass, and existing scripts should behave as before.